Location for the app currently comes from a third-party map vendor's location SDK, and the city fix that gets stored is fed straight into a vendor-specific listener. I want the location service to get its fix through Android's own location system instead. The stored result must be unchanged: city, city code at city level, nearby place name and coordinates. When the app lacks location permission, nothing should be stored and nothing should crash. The service should still stop when its owner is destroyed. This also makes the real fix path testable end to end, without hand-made vendor objects.

Right now `LocationManager.start()` starts `LocationService`, and the fix arrives on `mLocationListener.onLocationChanged` as an `AMapLocation`. That object already carries province, city, adCode, address and aoiName. From it the code stores a `MapLocationEntity` in mmkv under "location". The district code 310101 becomes the city code 310100, aoiName becomes `near`, and a fix with no position is dropped. The test fakes all of this by building an `AMapLocation` by hand and calling the listener directly. So it never checks that the service really asks for a location. It also leaves the vendor type fixed into both the production code and the test.

I want `LocationService` itself to ask the platform `android.location.LocationManager` for a fix once it is created, and deliver the callback on the main looper. The city, code, address and place name then have to be filled in from the platform fix rather than read off a vendor object. I still need to check how that lookup behaves under the test environment so that "上海市" and "人民广场" come out. I'm not simply wrapping a platform `Location` in the old listener, because the point is to drop the vendor type entirely. That probably also means touching the build dependencies and any vendor keys in the manifest; those still need a look.

The permission case matters most. Without `ACCESS_FINE_LOCATION`, the platform call would throw a security exception if made naively. I'd rather have the client report a location with no position. The existing "no position, drop it" rule then covers it, and nothing is written. The district-to-city code mapping and the coordinate copy must keep working as before. Stopping the service on the owner's `ON_DESTROY` stays as it is.

The test should seed the shadow location manager with a GPS fix at 31.2304, 121.4737, call `start()`, and capture the started-service intent. It then builds the service from that intent without permission, idles the main looper and destroys the service. At that point it asserts that mmkv holds no "location" entry. Next it grants fine location, builds the service again and idles the looper. It asserts the stored city "上海市", city code "310100", near "人民广场" and longitude 121.4737. The old check that fed a position-less fix directly through the vendor listener goes away, because the no-permission run now covers that path. The final check that `ON_DESTROY` stops `LocationService` stays.